When a user taps "No" on a sign-in notification, the sign-in screen opens with the decline sheet already up. If they then pick "Not me" and the screen is recreated, for example on rotation, the sheet should not come back. Today that is not guaranteed. The wanted behaviour is that the sheet opens once per launch from the notification. After recreation the screen should keep showing the access-denied result, and the "NOT_ME" decision should still reach the server. This way the user is not asked twice about a request they have already answered.

SignInActivity is started through SignInActivity.createIntent with the request and an action, and "CANCEL" is the action the notification's "No" button uses. On launch the activity sees that action and opens the BottomSheetDialog holding the decline choices, including buttonNotMe. My guess is that this check runs on every creation of the activity. When the activity is recreated, it gets the same intent back, and it would open the sheet again even though the user has already decided.

The fix is to act on the notification's action only on the first creation, not on a recreation. Recreation can be told apart by a saved instance state being present, or by marking the action as consumed in state that survives recreation. Stripping the action from the intent is another route the code suggests, but I prefer checking for a recreation. It keeps the intent intact and ties the rule to the activity lifecycle. The recreated screen still has to show the outcome: imageViewAccessDenied must be visible, which means the decided state has to carry over the recreation. I still need to check how the denied and granted images get their visibility after a recreate.

The test should build the activity with a controller and the "CANCEL" intent, then take the latest dialog and click buttonNotMe. After calling controller.recreate(), it should check that the latest dialog is still that same sheet, so no second dialog was created, and that the sheet is no longer showing. It should also check that the denied image is visible on the new activity. Finally it should wait for the server to record "NOT_ME" for the request id, so the decision is sent despite the recreation.